The sign gateway's settings are read through the default branch of ConfigFactory, but that branch reads ColorFactory.context instead of the context the signature bridge's context provider stores. If that field is never set, the gateway's preferences cannot be loaded. They should load whenever the provider has supplied a context.

The default branch of the switch in ConfigFactory handles any kind outside 0 to 28, which is the sign gateway's settings. Today it takes ColorFactory.context and only opens the preference file, in MODE_PRIVATE, when that context is non-null. Kind 19 reads a different field, and the existing comment already warns that each field must be initialized separately. The sign gateway's context is stored by the signature bridge's context provider, and ColorFactory.context is probably not the field it fills, so this branch likely sees null. I'll point the default branch at the field the provider stores, ColorFactory.appContext. That fixes the lookup without moving kind 19 onto that field, which would couple two separately initialized paths.

The null check stays, and the file name and mode stay as they are, so stored values remain in place. I still need to confirm that appContext exists on ColorFactory and that the provider assigns it before this branch runs. A test should set only the provider's context and then check that an out-of-range kind yields settings backed by the expected preference file. It should also check that kind 19 still depends only on its own field.